When the app starts again, the photo news tab keeps showing the cached list instead of the site's current first page. Anything published since the last run, such as a new photo news item, is missing from the top. On each start the fresh first page should replace the cached rows.

The list shows a cached copy of its rows first, and `EndlessScrollListener` treats those rows like any loaded page. `onScroll` subtracts header views, works out the last visible position and, probably, asks for the next page as soon as the cached rows fill the view. That paging runs before the list's first page has come back from the site. The likely result is that the cached rows stay on top and the new first page is never shown over them. `reset()` is already called when the list is refilled from its first page, so I will use it as the signal. The listener ignores scrolling until `reset()` has run once. This keeps cached rows visible but stops them from driving paging. I prefer that to dropping the cache, which would leave the tab empty until the network answers.

Caches can also mix users. `MessagesActivity`'s list name depends only on the folder id, so I will add the profile id through a new `AppPreferences.Profile.getUserId()`. The test needs to pin down the restart case. It launches once, waits for one cached row on page 2 of the pager, logs in as ivan and sends a photo news item. After a second launch, page 2 should have two rows, and the first row should start with the new item's title.